The click handler that saves a child's subscription still opens the encrypted database through the old app.dbhelper helper. Other screens, such as device tagging, are moving to the shared handler under com.ap.schoolattendance.db. The subscription update should open its writable database through that same shared handler.

In ClickHandler3, the branch that reads selectedChildId and the trimmed subscription text assigns mdb.database from SchoolDatabaseHelper.getInstance(mdb.context).getWritableDatabase(mdb.cipherPass) and then builds ContentValues for the update. Other call sites, DeviceTaggingActivity for one, are switching to SQLCipherDatabaseHandler with the same getInstance(context) and getWritableDatabase(cipherPass) shape. Leaving this handler on the old helper would split database access between two helper classes. It would also keep a dependency on app.dbhelper that probably ought to go.

I am only swapping the import and the class name. The context argument, mdb.cipherPass, and the assignment to mdb.database stay as they are, so the update logic below is untouched. I still need to check that SQLCipherDatabaseHandler opens the same database file with the same schema, and that no other reference to SchoolDatabaseHelper remains in this file. A test should save a subscription for a selected child and then read back the stored value through the new handler.